Looking up scheduled operations since the last scheduled date returns wrong results, and the start and end times on the returned operations lose their time of day. The filter should compare against the full date and time, and operations should keep their exact start and end instants.

The method binds `lastScheduledDate` with `setTime` wrapped in a `java.sql.Time`. That keeps only the time-of-day, so the query compares against a value with no real date and matches the wrong rows. When reading rows, `getDate("STARTDATE")` and `getDate("ENDDATE")` return a `java.sql.Date`, which normalizes to midnight. Every operation then gets a start and end calendar with the hours, minutes and seconds zeroed.

I'll switch all three to `Timestamp`: `setTimestamp` for the parameter and `getTimestamp` for both columns. That way date and time both survive in both directions. `Timestamp` extends `java.util.Date`, so `cal.setTime` accepts it as before. The separate `GregorianCalendar` for the end date stays as it is. The import for `Timestamp` probably needs checking. If a column is NULL, `getTimestamp` returns null and `cal.setTime` would throw, the same as it does now with `getDate`. A test should insert operations at different times on the same day and check that only those after the cutoff come back, with their exact start and end times.